In the photo editor, tapping done reports "Save Successfully" even when the picture never gets written. For example, if something else already occupies the picture folder's location, the toast still says the save worked, and the app then goes on to scan the file and share it. The saved file also carries a .jpg name even though its contents are PNG. Picking an image from the gallery that cannot be read fails silently. Users should get an honest failure message in both cases, and a failed save should not lead to a broadcast or a share screen.

Right now the save path builds the target file and shows the "Save Successfully" toast before anything is written. The try block that follows ignores the boolean returned by AppUtils.finalBitmap.compress. Its catch only prints the stack trace and falls through. After that, the media scanner request and the rest of the share flow run no matter what happened. So a missing folder, a file standing where the folder should be, or a compress that returns false all look like success. The name ends in .jpg while compress is given Bitmap.CompressFormat.PNG, which is inconsistent, so I'll switch the extension to .png.

My fix is to move the success toast inside the try, after the stream closes. I'll treat a false return from compress as a failure by throwing an IOException. That lets it share the catch path with a FileOutputStream that cannot be opened, rather than needing a second error branch. In the catch I'll show "Save Failed" and return early. That way neither the scanner broadcast nor any later activity start happens. Checking folder.mkdirs() on its own would miss the compress case, so the catch is the better single point.

For the gallery pick in onActivityResult case 1, the streams leak on failure, and the empty catch gives the user nothing. I'll move them into try-with-resources and toast "Unable to load image" in the catch. The explicit close calls inside the block become redundant but are harmless. The splash screen's pick handler has the same pattern and should get the same treatment.

A test should set up a plain file at the PhotoBlender path under external storage, pick a photo, and tap imgdone. It should then assert three things: the latest toast is "Save Failed", no broadcast intents were sent, and no activity was started.